The background work that caches updates and loads stock filters is hard to read. It logs, builds preference keys and returns its result through helpers with unclear short names, so nobody can tell at a glance which log level a message uses or what key an update is stored under. I want the code to say plainly what it does, with log levels, cache keys and the returned value all obvious, and cached data and behaviour unchanged.

In the caching branch, BackgroundCallable logs the list through ne.a_2.d(tag).a(...). It builds each key with androidx.fragment.app.n.n("updater.cache.", packageName, ".data") and returns ed.f_2.a. In the filter branch it reports a load error through ne.a_2.d(tag).n(error). From the call shapes I read .a as a debug call and .n as a warning, the three-string helper as plain concatenation, and ed.f_2.a as the Kotlin Unit singleton. I still need to confirm each of these before relying on it. I'll switch to Timber.tag(...).d and .w, inline string concatenation and Unit.INSTANCE, and add the Timber and Unit imports. I prefer the real library calls over wrapping the unclear helpers in better-named local methods, because the project is moving the same calls to Timber, Preconditions and kotlin types elsewhere, and a second layer of indirection would only hide the log level again.

The one edge that matters is the preference key. It has to stay exactly "updater.cache." + package name + ".data" or every existing cache entry is lost. The rest should not move: the clear-on-empty step, the per-update apply, and the last-check timestamp written on every call. A test should assert the stored key for a known package and the returned Unit. It should also check that a failed filter load is logged at warning level with the unwrapped cause.